The hand-kept data binding classes name the same things differently from one class to the next. The binding component is called "bindings" or "o", and the mapped view array is called "objects" or "objContainer". They also carry needless casts like (Object)null and temporary locals. This makes them hard to read and to compare with one another. The constructors should use consistent, meaningful names and plain statements, with no change in behaviour.

In BrowserBinding the public constructor takes a DataBindingComponent named "bindings" and passes it to ViewDataBinding.mapBindings with 3 slots. The private constructor then takes that component as "bindings" too and takes the mapped array as "objects". So "bindings" means the component here, while other classes such as AboutBinding already use "bindings" for the array and "bindingComponent" for the component. I'll rename the component to bindingComponent and the array to bindings in every constructor, including the base classes BrowserBaseBinding and PageTitleBarBaseBinding, so they all match. I'll also drop the temporary titleBar local and check this.pageTitleBar directly before setContainedBinding.

Nothing in the logic should move. Slot 0 still becomes rootLayout, slot 1 the title bar binding and slot 2 the WebView. The super call keeps localFieldCount 1, the contained-binding null guard stays, and tags are cleared in the same order. The same cleanup applies to PageTitleBarBinding, PanoramaItemBinding and VipPkgItemBinding. In VipPkgItemBinding the oddly named paytext2String local becomes actualPriceString. Since this is renaming and dropping needless casts and locals only, the existing binding behaviour should stay the same. Building the affected layouts and checking that the views bind is enough.